On a German device the first-launch language list should open with Deutsch highlighted, and UP and DOWN should move from there. Instead the text box shows a highlight that can disagree with the item the screen will actually choose. The list widget keeps its own idea of which item is selected, separate from the screens that handle the keys. Whatever the box highlights must always be the item that pressing select will pick. This matters on the main menu and on the language list alike.

Today TextMenu keeps a private `selected`. `setupList` resets it to 0, and `scroll(step)` in list mode moves it by `step`, clamps it to the item range and then drags `first` so the window follows it. `paint` draws the row equal to `selected` in the highlight colour. MenuScreen keeps its own separate `selected` and tries to keep the two in step by calling `scroll(1)` once per item before its selected one after setup. The language list probably tracks its choice in `RecordStorage.counter`, and nothing tells TextMenu about that value. So a list that opens on any item other than the first shows row 0 highlighted while the screen will choose something else.

I could add a setter for TextMenu's `selected`, but that keeps two copies that every caller must remember to sync. I would rather have a single value. The list highlight will read `RecordStorage.counter` directly, and TextMenu's own field goes away. In list mode, `scroll` then ignores `step` and only clamps `first` so the counter stays inside the visible rows. Panels keep their paging unchanged. This moves bounds checking to the callers. MenuScreen already refuses to step below 0 or past `entries.length - 1`. The language list's key handling still needs a look to make sure it clamps the same way.

MenuScreen drops its `selected` and uses the counter for moving, choosing and restoring `lastChosen`. It calls `scroll(0)` once instead of looping. The unit test should put five items in a box that fits two. It should set the counter to 1, then 4, then 0. After each, it checks the highlighted row within the window and checks `isAtEnd` at the bottom. The row-finding helper moves into `Host` so the MIDlet test can check the German list opening on row 1 and following UP and DOWN.